The generated view-binding classes, such as the tabs pager binding, cast every result of ViewBindings.findChildViewById to the field's view type, and cast rootView to CoordinatorLayout a second time when building the binding. This is noise that makes the bind code harder to read and review. The casts should go while behaviour stays the same: the same views bound, the same first-missing-id error, and the same failure when a view has the wrong type.

In the tabs pager bind method, each lookup is written as an explicit cast around ViewBindings.findChildViewById. For example, AppBarLayout, FloatingActionButton, TabLayout, Toolbar and ViewPager are each cast this way. The method also casts rootView to CoordinatorLayout into a local coordinator and then casts rootView again inside the constructor call. findChildViewById is probably declared generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that signature before I rely on it. The second rootView cast is redundant too, because the existing comment already says rootView and coordinator receive the same object. I pass coordinator for both.

With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at the same lookup. A null result still breaks out of missingId, so only the first absent id in field order is named. The comments in the related bindings about the cast throwing stay accurate. The same cleanup applies across the other binding classes, such as the app bar list, fab list, emoji input, camera and charts bindings, and probably more. A test should bind a valid layout and check that every field is set and that the root is the coordinator. It should also check that a missing view still produces the message naming the first missing id, and that a wrongly typed view still raises ClassCastException.